The repair-info screen has three problems. Underlining the fix description wipes the text's other paint settings. The leave-page prompt shows when a recording URL already exists and stays silent when it is missing, the reverse of what we want. Restoring saved repair entries can leave the list empty. The description should keep its look, the prompt should show only when a recording lacks its URL, and saved entries should reliably appear.

In the view setup, fixNote.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag with the underline bit. Any flags already set, such as antialiasing, are dropped, so the text can look rough. I'll OR the underline bit into getFlags() so nothing else is lost. needShowDialog returns true when recordState is 1 and recordurl is non-empty. That seems backwards: the prompt probably exists to warn about a recording that has no URL yet, not about one that is already stored. Removing the negation makes it fire only when recordState is 1 and recordurl is empty.

When mFinishModel.repairinfo is non-null and non-empty, the code clears fixList and then adds repairinfo. If repairinfo is the same list object as fixList, which may happen if the model was filled from the adapter's list, clear() empties both and nothing comes back. Taking an ArrayList copy before clearing handles that case and costs little. A null or empty repairinfo still leaves the current entries alone. Tests should check that the entries survive when repairinfo and fixList are the same object, and cover needShowDialog for both empty and present URLs.